NavEntryState calls helpers from the wrong places. It builds its saved-state bundle through ChallengeCheck.bundleOf and compares descriptor kinds against KindTypes.LIST. Both should point at the owners meant for these jobs, so that saving navigation entry state and detecting list descriptors are wired to the right helpers.

Right now the constructor of NavEntryState builds its saved-state Bundle through ChallengeCheck.bundleOf, using an empty ColorStop array, and then hands that bundle to impl.savedStateController.performSave. ChallengeCheck is an odd home for a generic bundle builder, and I don't want navigation state to depend on it. Responses.bundleOf looks like the intended helper, but I still need to confirm that it accepts the same array argument. Further down, the loop over args checks whether a SerialDescriptor is a list by comparing getKind() against KindTypes.LIST. The canonical constant is StructureKind.LIST, so that comparison should use it.

This is only a re-pointing of two references. The rest stays as it is: the -1 index handling for lists, the casts, and the performSave call. I'll check that both classes are imported. A test should confirm that a list descriptor is still detected as a list, and that saving produces a usable bundle.